Several Robolectric tests of the signed-in app each carry their own copy of the same helpers. One finds a PIN keyboard key by its digit. Others also repeat the stored-session-plus-PIN unlock sequence. The copies drift and add noise. The tests should share one definition so that each test reads as what it checks.

In SignedInStartTest, the private `key` function walks a view tree recursively. It returns the first TextView whose text equals the digit, descends into ViewGroup children, and otherwise yields null. The same body sits in RequisiteCreationTest, PaymentsTabStartTest and ContractorsListTest. Those tests also repeat the token-and-PIN setup and the keypad presses. `idleUntil` already delegates to the shared StartedApp object, and I'm putting this lookup there as well. Here I keep a thin private `key` that delegates to `StartedApp.key(view, digit)`. That way the existing call sites in the test body stay untouched. The ViewGroup and TextView imports become unused, so they go.

The other tests move further and call a shared unlock helper instead. This test is about going through the PIN itself, so it keeps pressing keys explicitly. The shared version must keep the same first-match, null-when-absent behaviour. Running this test unchanged is the check.